The static helpers on ConsumeFinishedTask are called a and b, which says nothing about what they do. The same goes for the sibling billing classes. Readers of IabListenerAdapter and the logging code cannot tell a callback relay from a log-text builder. They should carry descriptive names, and behaviour must not change.

ConsumeFinishedTask has two package-level statics. The method a takes the task, an OnConsumeFinishedListener, a Purchase and an IabResult, and just calls listener.onConsumeFinished(purchase, result). The method b builds the text "Consume finished: " plus the result. The names give no hint of either job. The same pattern runs through PurchaseFinishedTask, QueryInventoryTask, InventorySetupTaskB, ResultTaskA and IabHelper, so I rename them all together, to names that say what each one does. Bodies and signatures stay exactly as they are. I rename rather than inline, because the adapter dispatches through these statics with casts of target and param, and keeping that shape keeps the change mechanical.

Every caller has to follow. IabListenerAdapter.onConsumeFinished calls ConsumeFinishedTask.a, and that call must move to the new name. Callers of b probably live in logging code and still need a look. The project must compile with no reference left to the old names. A test should check that consuming still reaches the listener with the same purchase and result in the same argument order, and that the message text is unchanged.